In the table-based analyser, when a search finds no records, the field widgets from the previous result stay visible next to the "No records are found." or "No samples." message. This is misleading. They should be cleared. The message label also sits flush against its edges and needs a little padding.

Right now, when the analysis runs in frmTables, every sample's ItemTable gets an empty table. But if `found` is empty, the code only sets jMessage and returns. jFields is never touched on that path, so whatever field components the last successful run built stay there. The message then contradicts what is on screen. The simplest fix is to call removeAll on jFields in that early-return branch, before the message is set. I won't restructure the whole method to clear up front: I'd have to check that the success path rebuilds jFields from scratch, and that is probably true but needs a look. The layout may also need a revalidate or repaint after removal. I'll verify that during manual use.

While I'm in the constructor, I'll give jMessage a small empty border of 2 pixels top and bottom and 6 on the sides, so the text isn't cramped. A test should run a search that succeeds, then one with no matches, and check that jFields has no components and that jMessage shows the right text for both the no-samples case and the no-records case.